The main screen's tests cover routing by the stored login type and links that start the member's login. They do not cover registration or wallet deep links. A registration link should start registration once the member's login has come back. A wallet link should start the bank's sign-in whatever loyalty login is stored, and the app should then begin on that bank login. Without a test, a regression in either route would go unnoticed.

The existing MainActivityTest starts TriangleMainActivity with a stored login type, currently "TRIANGLE_LOGIN" in the nearby test, and a deeplink extra. It checks the AuthorizationActivity started for result with request code 11 and flags such as DateFormatUtils.openMessageTab. I want a test in the same style. It starts with a registration link and expects the next activity for result to use request code 10 with the isRegistration extra. Then it sends a wallet link through controller.newIntent and expects request code 12 with isBankLogin set. It also expects DateFormatUtils.openGoogleWallet to be true and the stored landing login method to become "BANK_LOGIN". I have not confirmed the link path names and codes in the routing code, nor that the login for 11 comes first, so each needs a check there.

DateFormatUtils.openGoogleWallet is static and leaks between tests. I reset it to false straight after asserting it, as this suite presumably does with openMessageTab somewhere. The class comment needs a short mention of registration and wallet links. The wallet check matters most: the bank sign-in has to start even though the member's loyalty login is the Triangle one. Checking the landing preference pins down that the app will then start on the bank login. I keep it in one test so the second link arrives through newIntent on a running activity, not a fresh start.